The group list loader in GroupManager doesn't fetch the joined groups from the chat SDK. Its subscribe body calls an unqualified getJoinedGroupsFromServer() that doesn't resolve to the SDK's group manager. Subscribers to getGroupsList should receive the server's list of joined groups.

getGroupsList wraps its work in ObservableUtils.create_OnSubscribe_io_main, and inside the anonymous ObservableOnSubscribe it emits the result of a bare getJoinedGroupsFromServer(). Neither the anonymous class nor GroupManager probably defines that method. So the call likely either fails to compile or resolves to something other than the EMClient group manager the Javadoc implies. I'll qualify the call through EMClient.getInstance().groupManager(). I won't add a local helper named getJoinedGroupsFromServer, because that would be one more indirection for a single call site. I'll also make the Javadoc name the SDK as the source.

Behaviour otherwise stays the same. There is still exactly one onNext, and onComplete is still never called, as the comment states. The SDK call probably throws when the request fails. Since subscribe declares throws Exception, that error should reach the subscriber's onError rather than crash. A test should check three things: subscribers get the SDK's list once, no completion arrives, and an SDK failure surfaces as onError.